Several comments around the Progress/OpenEdge parser code describe node and token types by raw numbers, such as "type 599", "types 156 and 104" or "parent of type 248, 260 or 542". The code next to them compares against named ProgressParserTokenTypes constants, so a reader has to look up the generated token table to see which comment matches which check. The numbers are also tied to one build of the parser and go stale when the grammar is regenerated. The comments should name the token types by their constant names so they read the same way as the code and stay accurate.

In the OEutil keyword and interface helpers, each comment names a type by number while the line under it uses a constant. The interface check looks for ProgressParserTokenTypes.INTERFACE among first-level children, but its comment says "Type 599". The keyword test rejects LABEL__REF and BLOCK__LABEL nodes, but its comment says "types 156 and 104". The same holds for the OUTPUT, INPUT and INPUT__OUTPUT parent check, the EVENT__LIST parent, the upward walk that stops at IDENTIFIER or IDENTIFIER__EXTENDED, the SYSTEM__HANDLE previous-sibling rule, the METHOD__CALL grandparent rule and the IDENT symbol lookup. The javadoc of isHandleVariable speaks of "data type kind 14 or 693". None of these comments is wrong about the logic. They just use numbers that are generated parser token values.

That is the root issue. Token numbers come from the grammar build and can shift whenever a token is added, while the constant names stay put. A comment with a number is therefore both harder to read and likely to drift. I will not add a lookup table or a comment listing number and name pairs. That would copy the same fragile values into a second place. The simplest fix is to write each comment with the constant name the neighbouring code already uses, so the prose and the comparison say the same thing.

The main risk is putting a name in a comment that does not match the check it describes. For each comment I take the name from the constant in the condition right below it and keep the order the comment already uses. So "248, 260 or 542" becomes OUTPUT, INPUT or INPUT__OUTPUT, following the order of the comparisons. For "type 149 or 150", the condition sits inside the walk loop, so I still need a look to confirm it uses IDENTIFIER and IDENTIFIER__EXTENDED. For isHandleVariable the body needs a look too, to confirm that the data type kinds it tests are HANDLE and WIDGET__HANDLE before I name them in the javadoc. The meaning of each comment stays as it is. Only the type reference changes.

The same cleanup is needed wherever else these numeric comments appear, and they do. ASTLabelProvider describes parameter modes by number. OEOutlineAction refers to trigger and prototype types by number. ExpandKeywordChangeGatherer does this for CLASS type names, VAR tokens and INCLUDE__REF tokens. InsertionPointFinder does it for the ROUTINE__LEVEL and BLOCK__LEVEL error-handling nodes, for PP__IF hidden tokens and for FILE-scope annotations. TabularFormattingChangeGatherer does it for EOS__DOT, CHR__DOT, COLON__X__OPTION and the VAR/VARIABLE pair. Each of those gets the same treatment: the number is replaced by the constant name taken from the code beside it. Other files probably carry similar comments and still need a sweep.

This is a comment-only change, so no behaviour changes and no test has to be adjusted. A full build and the existing test run should still pass as before, which confirms no code was touched by mistake. A simple search for comments that still say "type" followed by a bare number is a useful check that the sweep is complete.